Every layout node the UI builds (boxes, columns, rows and badges across the helper, person, profile, PIN and movie-detail screens) writes its composite key hash through a call to `a4.a_2.O`. That name says nothing about what the call does. Each reader has to chase it down, and the nearby comments already explain the guard in words. The hash write should go through a single clearly named entry point that every screen shares. This is a readability change only: which nodes get written, and when, must stay exactly the same.

In the Kotlin `UiHelpers` companion, each layout block sets the measure policy and the resolved composition locals through `L.d_2.S`. It then reads `ComposeUiNode.SetCompositeKeyHash` into a local. Only when `composer.inserting` is true, or `composer.rememberedValue()` differs from the node's hash, does it call `a4.a_2.O(hash, composer, hash, setHash)`. After that it applies the modifier. The Java screens follow the same pattern, using `getInserting()` and `Intrinsics.areEqual`. `PinScreenContent` boxes the hash with `Integer.valueOf` before comparing. The call takes the hash twice, along with the composer and the setter. The body of that helper still needs a look before I rename anything. From the surrounding comments it probably updates the remembered value and then applies the setter to the node.

The problem is naming, not behaviour. `a4.a_2.O` is opaque. The same call appears in six places in `UiHelpers` alone and in many more across the other screens, so every reader pays that cost repeatedly. The goal is a helper whose name states its purpose, in a `util` package that every screen can import from. I'll call it `OutlinedHelpers.setCompositeKeyHash`.

I'm choosing not to inline the body at each call site. That would duplicate the same few lines dozens of times and make the guard and the write easy to drift apart. I'm also not renaming `a4.a_2.O` where it lives, because it is unclear what else shares that holder. A dedicated, well-named entry point is the smaller and clearer move. I'll keep the argument order identical, including the repeated hash. That way each call site changes only in the name, which keeps the edit mechanical and easy to review. The guard condition stays at the call sites exactly as it is, so the no-write path for a stable hash is untouched.

The helper has to be callable as a plain static member from both Kotlin (`OutlinedHelpers.setCompositeKeyHash(...)` inside `UiHelpers`) and Java. It probably needs to be a Java static method or a Kotlin `object` member marked for static access. Its hash parameter type must accept what each caller passes. Kotlin passes an `Int`. `PinScreenContent` compares against a boxed `Integer`, but the call itself still passes the primitive `columnHash` and `rowHash`. The semantics must match the current helper exactly, including the order of the remembered-value update and the setter call. Otherwise the comparison on the next recomposition could behave differently.

Each touched file needs `import util.OutlinedHelpers`. That covers `UiHelpers`, `PersonComposables`, `ProfilesScreenKt`, `PinScreenContent` and `MovieDetailLambda`. Other files use the same call and need the same swap, and I should search the whole project for remaining `a4.a_2.O` uses so nothing is left behind. Once no callers remain, the old helper may be removable. I'll decide that after checking what else lives beside it.

A test should pin down three cases. First, when the composer is inserting, the setter is invoked with the hash and the remembered value ends up equal to it. Second, when not inserting and the remembered value already equals the hash, the call site skips the helper, so nothing is written. Third, when the remembered value differs, the helper runs and the stored value is updated. A recomposition test on one of the boxes in `UiHelpers` that confirms stable output across repeated passes would also guard against the rename silently altering behaviour.